The task dialog's list no longer builds against the rest of the app. Its view model now takes its row binding from the shared binding-collection-adapter library, but the dialog's data binding still uses an older in-house `ItemBinding`/`RecyclerViewBindings` copy and reads the view model's values as raw fields. The handbook and web-ad dialogs have the same problem, each with its own copy. The goal is for the task list to compile and show its rows, refreshing as before, with every dialog on the one library.

Right now the task dialog binding imports `ItemBinding` and `RecyclerViewBindings` from a local `bindingadapter` package. It calls `bindRecyclerView` on `rvList` and reads `viewModel.tasks`, `viewModel.itemBinding` and `viewModel.adapter` as Java fields. `TaskViewModel` is Kotlin and now builds its row binding with `ItemBinding.of<TaskItem>(1, R.layout.item_task)` from `me.tatarka.bindingcollectionadapter2`. So the binding's `ItemBinding` type no longer matches. `itemBinding` and `adapter` are plain Kotlin properties without `@JvmField`, and `tasks` probably is too, so Java has to reach them through `getTasks()`, `getItemBinding()` and `getAdapter()`. I could annotate them with `@JvmField`, as the new web-ad view model does. But `adapter` is a `var`, and I'd rather leave the Kotlin side alone and fix the consumer. The handbook and web-ad bindings are moving the same way, so this dialog follows suit with `BindingRecyclerViewAdapters.setAdapter` and the library `ItemBinding`.

The dirty-flag logic itself should stay. Values are read on any of the 0x7 bits. The adapter is re-read only when 0x6 is dirty, so a tasks-only change reuses the current adapter. A null view model still passes null binding and items to the helper, and the four trailing nulls leave the other adapter options unset. I still need to check that `TaskListAdapter` extends the library's adapter class, otherwise setting it on `rvList` breaks at compile or run time. A test should open the dialog, confirm rows render and update when `tasks` changes, and confirm that binding with a null view model doesn't crash.